When saving track states fails partway, for example because a source's write throws an IOException, the output stream opened for the atomic file is left open. A failed save should release the stream and still pass the original IOException to the caller.

Right now `save` opens a `DataOutputStream` over `atomicFile.startWrite()`. It writes the version, the count, and then for each state the kind, the state int, the length and the serialized bytes, and at the end calls `atomicFile.endWrite(output)`. If any write in between throws, including `trackState.source.write`, the exception escapes with the stream still open. That leaks a file handle, and the partial write is left behind without being closed.

I'll put the whole write sequence, `endWrite` included, inside a try. On `IOException` I close the output inside `runCatching` and rethrow the original exception, so a failure during close can't mask the real cause. I'm not sure whether the atomic file type has a failWrite-style method that also discards the temp file; that needs a look, because closing alone may leave a partial temporary file. Only `IOException` is caught, so runtime exceptions still skip the close. A test should make a source throw during `write` and check that the same exception comes out and that the stream is closed.